This code depends on Compose's internal composableLambdaInstance, which is not public API and can break on any Compose upgrade. Item lambdas should come from our own app.ui.compose2 helper instead. The Animatable snap launched from ActionLambda must keep working and compile cleanly.

Right now the file imports composableLambdaInstance from androidx.compose.runtime.internal. Another file in app.ui.compose2 already uses the same import. I want both to use our own itemLambdaInstance. Importing it under the alias composableLambdaInstance leaves every call site unchanged, which is less churn than renaming each one. The helper's signature should still be checked against how the existing calls pass their arguments.

In ActionLambda's case 0, launch receives the result of AnimatableSnapCoroutine(payload, value) as its block. That only works if that result is itself a CoroutineScope suspend block. I'll wrap the call in a lambda so the work runs inside the launched coroutine. I still need to check what AnimatableSnapCoroutine is. If it is a suspend function, the lambda runs the snap. If it returns an object, that object also has to be invoked, or the snap silently does nothing. The existing comment says the call returns before the work finishes, so that ordering must stay. A test should check that the Animatable reaches the event's float value after the coroutine runs.